Orders that have only one delivery coordinate still go on to build a map point, and the SLA-delay check crashes when the server date is unavailable. Orders with a partial location should produce no map point. A missing server time should mean "not delayed" instead of throwing.

Today the map-point builder returns null only when both mLatitude and mLongitude are null. When just one is missing, it falls into the else branch. The comment there says each coordinate is clamped just inside its valid range and that both must be non-null. So a half-filled location either fails or yields a bogus point. I'm widening the guard to return null when either coordinate is null, which matches the comment's assumption. A partial location carries no usable position anyway, so defaulting the missing half would be worse than returning nothing. I'll update the comment to say the same.

In the SLA check, getServerDate()!! throws when no server date is known. I'm switching to a safe call that falls back to false. This mirrors how a missing slaTime already returns false. The strict after semantics stay as they are. Tests should cover a latitude-only order returning null, both coordinates present still being clamped, and a null server date giving false.